The UPS model's charge meter only grows or shrinks in coarse whole-unit steps. A 75% charge, for example, draws a bar whose size and position don't match 75%. The meter should scale smoothly and exactly with the charge so the 3D indicator reads correctly.

The meter is rebuilt each time the charge changes. I clear chargeMeter and add a box from GeometryGenerator.getBox. The height and vertical offset are computed as 6 * charge / 100 and 3 - (6 * (100 - charge) / 100), and both use int division, so they truncate. At charge 75 the offset becomes 3 - 150/100 = 2 and the height becomes 450/100 = 4, where 1.5 and 4.5 are the intended values. The bar therefore snaps between integers. Its top edge matches 6 * charge / 100 only at values where the product divides evenly, such as 100.

I want to keep the formula and just divide by 100f so both arguments are computed in float. That is the smallest fix and matches getBox taking floats. I'll rewrite the comment to explain the geometry and to give the 75 and 100 examples. A test should check that charge 75 produces an offset of 1.5 and a height of 4.5, and that charge 100 still produces 3 and 6.